On the hybrid QA test page, the package list gets filled twice: first from the cache, then again from the server. Each refill tells the RecyclerView that the old rows were removed, but it reports the new rows as "changed" rather than inserted. The notifications then don't match the data, which can show stale or wrong rows or trip RecyclerView's consistency checks. Each refill should announce its new rows as inserted.

Right now BizListAdapter's setData records the old count, clears mData, and calls notifyItemRangeRemoved(0, dataCount). It then adds the new items and calls notifyItemRangeChanged(0, mData.size). After the removal the adapter holds zero items as far as observers know. A "changed" event over positions that were never inserted points at a range that doesn't exist, so the RecyclerView never learns about the new rows. The fix is to send notifyItemRangeInserted(0, mData.size) after addAll. Removed-then-inserted then matches the real transition. I could fall back to notifyDataSetChanged, but that drops the fine-grained events and animations. Keeping the removed/inserted pair is the smallest correct change and keeps the method's current shape. An empty new list gives an insert of zero items, which is harmless.

The test should attach a RecyclerView.AdapterDataObserver to a bare BizListAdapter, constructed with null arguments. It calls setData twice with two HybridBiz entries each, mirroring the cache-then-server fill, and counts itemCount in onItemRangeInserted. The count should come to four. Under today's code it would be zero, because only change and remove events fire. The test sits with the other QA-page tests in MineTabTest and needs imports for HybridBiz and Arrays.